String-emptiness checks in the app are spread across more than one helper class with overlapping methods. StringUtils carries isNotEmpty, isEmpty, hasEmpty, hasEmptyValue and allPresent, while UrlStringUtils covers much the same ground under its own names. Callers pick between them seemingly at random, so the same check reads differently from screen to screen. The sign-up member list screen still goes through StringUtils for its null and empty checks. It should use the one shared string helper with the same results, so the duplicate can eventually go away.

The sign-up member list activity relies on StringUtils in four places. In setup, hasEmptyValue on a one-element array holding signinId decides whether to finish() before any view setup. In the search filter, allPresent(content) guards the contains(searchKeyword) match. In failFinish, allPresent guards the toast that shows info. In the finish-sign click handler, allPresent gates presenter.finishSign(signinId). Other activities are being moved onto UrlStringUtils in the same sweep: UploadMatchScoreActivity, TestItemDetailActivity and GameCenterActivity map isNotEmpty to allPresent and isEmpty or hasEmpty to hasEmptyValue. So this file needs to follow.

Here the mapping is one-to-one. The methods called already use the names UrlStringUtils exposes, hasEmptyValue and allPresent. Swapping the import and the class qualifier should keep the same arguments and the same branches. The one thing to confirm is that the UrlStringUtils versions treat null and "" the same way the StringUtils ones do. I also want to know whether whitespace-only counts as empty in both. Otherwise a blank signinId might stop closing the screen, or a blank info might start showing an empty toast. The search concatenation is built with plain string concatenation, so it never yields null. allPresent there mostly protects against an empty string.

I'm not deleting StringUtils in this pass. Other callers probably still use it, and removing it belongs with the last migration. A test should pin down three things. A null or empty signinId finishes the activity. An empty failure message shows no toast. The finish button stays disabled and no request goes out when signinId is empty.